In the option handler, the "select the other value" modifier checks a bare key code (112), and the comment just repeats that number. Nobody can tell which physical key it is. The check should say plainly that it is the Delete key, and behaviour should stay the same.

In `OptionElement`, case 1 checks `Gdx.input.isKeyPressed(112)`. If that key is held, it sets `SCLBrowser.FontFadeout` to `0x1000 | 0x0001`; otherwise it takes the else branch. The trouble is only that 112 is a magic number, and the comment repeats it without naming the key. In libGDX, 112 is the forward-delete key code. I plan to use `Input.Keys.FORWARD_DEL` and reword the comment to say "Delete".

I could keep the literal and just fix the comment, but the comment and the number could then drift apart again. The library constant documents itself and follows whatever libGDX defines. It needs an import of `com.badlogic.gdx.Input` next to the existing `Gdx` import. Behaviour should not change, since the constant should equal 112. A test should confirm that holding Delete during a case-1 tap still sets `FontFadeout` to `0x1000 | 0x0001`, and that tapping without it still goes to the else branch.